There are two separate image-callback interfaces, ImageUpdate and ImageUpdate2. Screens such as the dashboard have to implement both just to be refreshed when artist images arrive. This duplication is confusing and easy to get out of sync. One callback interface should cover all image updates.

Right now DashboardFragment implements ImageUpdate, View.OnClickListener, ImageUpdate2 and AdapterView.OnItemClickListener. Its class comment says it refreshes adapters when callbacks from both ImageUpdate and ImageUpdate2 fire. BrowseFragment likewise implements both interfaces. Artist.downloadImage2 takes an ImageUpdate2 listener. The second interface exists only to carry the artist-image callback. I plan to move onUpdateArtistsImage(long currentSession) into ImageUpdate, next to onSearchAlbum. The alternative is to keep ImageUpdate2 and have ImageUpdate extend it, but that still leaves two names for one concept, so folding the method in is cleaner.

For this file, I drop the ImageUpdate2 import and its entry in the implements clause and update the class comment. The existing onUpdateArtistsImage override should now satisfy ImageUpdate, which still needs checking. Every other ImageUpdate implementer now has to provide onUpdateArtistsImage, so each one needs a look. Callers of downloadImage2 need the same check. Finally, the ImageUpdate2 file can probably be deleted once nothing references it. A test should confirm that loading an artist image still triggers the dashboard adapter refresh with the right session value.